The list fragments keep down-casting their `adapter` field to concrete adapter classes, such as `CompanyListAdapter` and `EvaluationsAdapter`, just to call load-more and data-set methods. These casts are noisy and fail at runtime if a different adapter is used. Fragments should call these operations on `adapter` directly.

Right now `loadMoreData()` in `FragmentMyCompanyControllerList` casts `adapter` to `CompanyListAdapter` before calling `onLoadMoreComplete(null)`. The building evaluations fragment does the same with `EvaluationsAdapter`, and the search fragment casts before `updateDataSet(null)`. The cause is that the declared type of `adapter` in the base fragments probably does not expose these methods. So every subclass has to import and cast to a concrete adapter, which couples it to one implementation and risks a ClassCastException if another adapter is plugged in.

I want the shared adapter type to declare `onLoadMoreComplete` and `updateDataSet`. Then each fragment can drop the cast and the now-unused import. This is better than adding more per-fragment casts or `instanceof` guards, because the operations are common to every list. The base adapter declaration, or wherever `adapter`'s type is defined, still needs a look. So does every other adapter subclass, to confirm each implements these methods with matching signatures, including the null argument. A test should check that load-more completion still reaches the concrete adapter with no cast.